Device push subscription looks successful even when the server rejects it. `subscribe` only fails on network errors, so an error status from the subscribe endpoint goes unnoticed. Callers need a server rejection to surface as a failure, so they can react or retry.

Today `PushNotificationRepository.subscribe` runs `api.subscribeDevice(...).execute()` synchronously on the calling thread and discards the returned `Response`. Retrofit's `execute()` throws only for transport problems. A 4xx or 5xx reply comes back as an ordinary `Response` with `isSuccessful` false, so it is silently dropped. I plan to keep the response, check `isSuccessful`, and throw `retrofit2.HttpException(response)` when it is false. That exception is the standard Retrofit type, and it carries the code and message, so callers can inspect them without a custom error class. I'm not reading the body, because nothing needs it. The alternative of returning a Boolean would change the interface signature and every caller.

Another `PushNotificationRepository` with the same shape gets the identical fix, so the two stay consistent. Callers that already wrap network failures probably need a look, to confirm they also handle `HttpException`. A test should cover three things: a 2xx response returns normally, a non-2xx response throws `HttpException` with that status code, and an `IOException` from `execute()` still propagates.